GameHeadLineActivity no longer builds against the updated refreshable list base class and headline package. It still overrides the old request-mode hook, registers controllers through the old method, and uses the old notice controller and the boolean refresh call. The headline screen should compile again and show its gift header and headline list as before.

Right now the activity overrides getRequestMode to return 1, adds a HeadLineNoticeController and a GameHeadLineListController (built with the game id from the intent and the list view) via addController, then calls setRefreshing(true) on the list view. The base RefreshableListUIActivity probably now exposes getMode and addDataSource instead, and the list view's refresh trigger probably takes no argument. The headline package now has HeadlineGiftController where HeadLineNoticeController was used. Other files in the project are also being moved to renamed APIs, so this looks like the same kind of alignment.

I keep the structure as it is: the same two controllers in the same order, mode 1, and a refresh triggered at the end of onCreate. I only move each call to its current name, and drop the boolean argument from setRefreshing. I still need to check that HeadlineGiftController and GameHeadLineListController both fit what addDataSource expects, and that the no-argument setRefreshing still starts the refresh straight away. A test should show that opening the screen with a GAME_ID runs a refresh that loads both the gift header and the list.